When the open-door dialog is closed, its subscription to the door-lock state checks stays alive. State updates can then still reach a dialog that is already gone, and the subscription and the activity it references are not released. Closing the dialog should end that subscription.

In OpenDoorDialogActivity, onDestroy only clears JWMOpenDoorCallbackInterface.current when it points at this activity and then calls super. It never touches checkStateSubscription, so the Rx chain that follows the lock state keeps running after the activity is destroyed. It can still deliver callbacks into a dead activity, and the subscription keeps the activity alive. The simplest fix sits in the same lifecycle hook: dispose checkStateSubscription in onDestroy, next to the callback clearing, before super. I prefer that over anything cleverer, because the dialog already owns the subscription as a field. Disposing also works on a subscription that has already finished, so this is fine when the check completed before destroy.

The test should start the activity with a provider configured, here SALTO through readyWith, then build it with Robolectric, run setup and destroy, and assert that checkStateSubscription.isDisposed is true. That needs a new assertTrue import. The test also depends on checkStateSubscription staying readable from the test.